The wireless network step of the configuration wizard no longer compiles against the network selection page. That page is now the NetworkSelectionPage class, and its fields have different names from the ones the step expects. The page has a panel for detected networks, a scanning indicator, "scan again" and "connect to hidden network" buttons, and an Enter-key listener. The step should drive that page through its real members so the wizard builds again. Rescanning, the loading indicator, disabling controls during a scan, and the network table with Enter-to-continue should all keep working as before.

WirelessNetworkStep creates its page in createPage, binds itself as the target, and keeps the page in a field. In scanNetworks it throws away any existing table panel and shows a loading indicator. It then disables the scan and hidden-network buttons plus the navigator's back and next. In showNetworks it builds a JTable with a NetworkCellEditor as renderer and editor, wraps it in an inner panel with an empty border, and adds that to the page's content area. It hides the loading indicator, preselects the earlier choice, and turns the controls back on.

All of this is written against a class called WirelessNetworkPage. It uses the members contentPanel, loadingPanel, scanButton, hiddenButton, tablePanel and networkTable, plus an inner SelectListener. The page this step should use is NetworkSelectionPage. Its members are detectedPanel, scanningLabel, scanAgainButton and connectHiddenButton, and its Enter-key handling lives in an inner class EnterKeyListener. The old names no longer match anything, so the step fails to build. The same kind of drift shows up in nearby code: DriverInstallStep now uses DriverInstallPanel with showFailed and showFinished, and WifiNetwork now has signalStrength.

I could add a thin WirelessNetworkPage wrapper that keeps the old names. That would leave two vocabularies for one screen. Changing the step to the page's real members is smaller and clearer, so I will rename each use one for one. contentPanel becomes detectedPanel and loadingPanel becomes scanningLabel. scanButton and hiddenButton become scanAgainButton and connectHiddenButton, and SelectListener becomes EnterKeyListener. The behaviour of the step itself does not change.

The page needs two small changes for the step to reach what it uses. The step stores and removes the wrapper through tablePanel, so the page needs a public JPanel tablePanel field. The step builds the editor with scanPanel.new EnterKeyListener(), so that inner class and its constructor must be public rather than package-private and private. networkTable is still read and assigned here. I still need to check that the page declares it with access this class can use. The page must also still implement the list selection listener, since the step registers it with the table's selection model.

Some edge cases matter. On a rescan the old table must come out of detectedPanel before a new one goes in, and both scanNetworks and showNetworks guard on tablePanel != null. Earlier the table went into contentPanel with BorderLayout.CENTER. Now it goes into detectedPanel the same way. I should check that detectedPanel uses a BorderLayout, or the constraint will be ignored or the table will land in the wrong place. scanningLabel is now a label rather than a panel, but setVisible works the same on both, and I call revalidate on detectedPanel after the change. The controls must always be turned back on in showNetworks, or the wizard gets stuck after a scan.

For testing, the build itself is the first check. After that, a test should run a scan through a stubbed WifiScan. It should check three things: the scanning label is visible and the buttons and navigation are disabled during the scan, and afterwards exactly one table panel sits in detectedPanel. Rescanning must not pile up tables. Pressing Enter in the table editor should advance the wizard through EnterKeyListener.